The data-binding classes in the user module key `setVariable` on `UserFlagConstants.defaultLimit` instead of the module's generated binding id for the `viewModel` variable. This can make setting a view model through the generic variable API silently fail or match the wrong id. They should use the real binding id.

Right now `ConfirmDialogBinding.setVariable` compares the incoming `variableId` against `UserFlagConstants.defaultLimit`. It calls `setViewModel` only on a match and otherwise reports `false`. Callers such as base activities and fragments probably pass the id generated in the module's `BR` class for the `viewModel` variable. That id has no reason to equal a limit constant. If the two values differ, the view model is never bound. If the constant happens to equal some other variable id, the wrong object gets cast. I replace the comparison with `BR.viewModel` and import `BR` in place of `UserFlagConstants`. I don't make the constant equal the id, because that keeps two unrelated meanings tied together.

The same mistake appears across the module's bindings, so they all change together. Some of them, such as `WebLayoutBinding`, `MagicIndicatorBinding`, `UserLevelBinding` and `GreetItemBinding`, also pass the constant to `notifyPropertyChanged`, and those calls switch to `BR.viewModel` too. Bindings whose setter is named `setVm` still need a check that their variable really is named `viewModel`. A test should assert that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false.